An NPC's overhead chat text, set by the chat mask in an NPC update, currently stays above the NPC for good. It should show for 150 client cycles and then vanish, so old speech does not linger forever on screen.

The chat mask stores the text in the mob's label and probably puts 150 in wanderRange as the cycles left. But the per-cycle mob step, CutsceneRunner.processMob, never counts that field down, so label is never cleared. processMob already counts down timers like blockedSteps with the same encoded test-and-decrement pattern, so I add the countdown there. When it reaches zero I set label to null. Only counts above zero are touched, so a mob with no text is left alone. Counting down in one place also covers NPCs and players alike, since both are mobs. I also update the processMob doc comment.

The test sends an NPC update that adds NPC 7 with the chat mask "Grr". It then runs the per-cycle step that client.tick calls, AnimationDefinition.refreshModels, 149 times and checks the label is still there. One more step should clear it. That pins the exact 150-cycle boundary and catches an off-by-one.